The tutorial screen has three fragility problems. When it copies bundled books out of the assets, an exception partway through leaves the asset and output file streams open. The Dropbox link action and the "link Dropbox" help action crash when no account manager is available; instead, linking should quietly do nothing and the help should act as if no account is linked. The background copy task also reports the books as copied before it has even started, so anything checking that status can proceed too early. All three should behave correctly.

In the book-copy loop, the asset InputStream and the FileOutputStream are opened inside a plain try block and closed by hand after copyFile. If copyFile throws, control goes to the catch, which only logs "Problem copying books", and neither stream is closed. I want both streams declared as try-with-resources so they close on every path. I keep the explicit out.flush() and the same catch and log message, so only the cleanup changes.

In linkToDropbox and showLinkDropboxHelp, both methods call mAccountManager.hasLinkedAccount() with no guard, so a null mAccountManager throws. The two cases need different answers. Without a manager there is nothing to link with, so linkToDropbox should skip the whole branch: no bookmark query and no startLink. The condition becomes non-null and not linked. For the help, a missing manager is the same as an unlinked account, so the tip dialog should still appear and OK still opens the library. There the condition becomes null or not linked. I update both comments to say this. Whether mAccountManager can really end up null depends on how it is set up elsewhere, which I still need to check, but the guards cost nothing.

In BackgroundTask, bookCopied starts as true, is never cleared in doInBackground, and is set true in onPostExecute. Anything reading it before the task finishes therefore sees "copied" too early. Starting it at false makes the flag mean what it says: false until onPostExecute runs on the main thread. The doc comment claims the flag goes false during doInBackground, which is wrong, so I rewrite it. I should look at whoever reads bookCopied to confirm nothing relied on the old initial true.

For tests, I want to pin down these behaviours. A copy that fails mid-stream should still close both streams. linkToDropbox with a null manager should not throw and should not call startLink. showLinkDropboxHelp with a null manager should show the tip dialog. A fresh BackgroundTask should report not-copied until onPostExecute runs.